The resizable preview overlay (the view that dims everything outside a selection rectangle and draws corner marks) reads its XML attributes by bare position numbers. If the attribute declaration changes order, or an attribute is added, padding, corner size, stroke and handle radius silently take the wrong values. It also depends on a shared overlay base class from another package that it does not need. The overlay should read each attribute by its name, depend only on the plain Android view, and keep the same defaults and override rules so existing layouts look and behave the same.

Right now `readAttributes` obtains the `ResizablePreviewOverlayRectView` styleable and reads values by hard-coded index. The code assumes this mapping: 4 is the overall padding, 5 the bottom padding, 6 the top padding, 0 the corner height, 1 the corner width, 2 the stroke width, 7 the handle radius, and 3 the stroke colour. Nothing ties those numbers to the declaration. The order of the generated styleable array is set by the resource tooling, not by this class, so adding or renaming an attribute can move the indices. If that happens, the view reads a colour as a dimension or puts the handle radius into the stroke width, and nothing fails at compile time. The Javadoc explains the override rules in terms of "index 4" and "indices 5 and 6", which means a reader has to keep that mapping in their head too.

My fix is to use the generated constants: `R.styleable.ResizablePreviewOverlayRectView_overlayPadding`, `_overlayPaddingBottom`, `_overlayPaddingTop`, `_overlayCornerHeight`, `_overlayCornerWidth`, `_overlayStrokeWidth`, `_overlayHandleRadius` and `_overlayStrokeColor`. They always match the array the tooling builds, and the code then says what it reads. I considered keeping the numbers and adding a comment that lists each one's meaning. I rejected that because it leaves the same fragility in place and only documents it. I also considered checking each index against its attribute at runtime, but the named constants remove the problem without that extra work. The Javadoc should describe the rules by attribute name as well.

The behaviour has to stay the same. The overall padding is read first with a default of 0 and assigned to all four sides. The bottom and top values then replace their sides only when `hasValue` is true. Every other attribute is also guarded by `hasValue`, so a field keeps its initial value when the attribute is missing. The fallback values passed to `getDimension` and `getColor` stay as they are: 50, 20, 2, 50 and 0xFFFF0000. I am only changing the index expressions, so the `hasValue` guards, the order of assignment and the `recycle` call stay exactly as they are.

The second part is the superclass. The class extends `BaseOverlayView` from `com.base.app.widget.overlay.view`. What the class describes, dimming, corner marks, and drag to move or resize, only needs a plain `android.view.View` with its own drawing and touch handling. I will switch it to extend `View` and drop that import. Before I do, I still need to check the rest of the file. The constructors must call `View` constructors that exist. Any `@Override` methods must override `View` methods rather than hooks that exist only on the base class. No field or helper can come from the base class. I also need to look at callers, because any code that treats this view as a `BaseOverlayView` would stop compiling. The private `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` fields are this class's own state and do not clash with `View`'s padding accessors, but I want to confirm they are not mistaken for `getPaddingLeft()` anywhere in the drawing code.

The attribute names I use must be the ones declared for this styleable, or the build will fail. That is a good outcome, because a mismatch becomes a compile error instead of a wrong value at runtime. Layout XML that already uses these attributes needs no change.

A test should inflate the view from a layout that sets `overlayPadding` together with `overlayPaddingTop`. It should then check that the top padding takes the override and the left, right and bottom keep the overall value. A second layout that sets nothing should show all the fields at their defaults. A third case should set each of the corner, stroke, handle and colour attributes to distinct values and check that each one reaches the right field. That catches any mix-up in the mapping.